The request codes for the brand, model and HP pickers are bare magic numbers (74, 44, 94), repeated across many screens. Each launch and its onActivityResult case are tied together only by comments that say the numbers must match. A typo silently drops the picked value. Each picker's code should be defined once and used by every screen that launches it and reads its result.

Right now OnRoadPriceActivity launches BrandSelectionActivity with startActivityForResult(intent, 74) and ModelSelectionActivity with 44. Its onActivityResult switch has a case 74 that reads "selectedBrand" and a case 44 that reads "selectedModel". The only thing that keeps these pairs in step is the comment above each launch. The same literals show up in SearchNewTractorFilter (which also uses 94 for HpSelectionActivity), SearchUsedTractorFilter, RentTractorBrand, RentTractorModel and IsOwnerTractorBrand. Because the codes are defined nowhere, a mismatch just falls through the switch or the if and the result is lost without any error.

I'll give each picker activity a public static final int: BRAND_SELECTION_REQ on BrandSelectionActivity, MODEL_SELECTION_REQ on ModelSelectionActivity, and HP_SELECTION_REQ on HpSelectionActivity. Every caller then refers to that constant at both the launch and the result check. The constants have to be compile-time constants so they still work as switch case labels. I keep the values 74, 44 and 94 so nothing else that depends on them moves. That still needs a look for any other hard-coded uses in the project. Putting the constant on the picker, not in a shared holder, keeps ownership next to the activity it belongs to. Moving to the ActivityResult API would be a bigger change than this one needs. Once the constants exist, the "must match" comments are redundant and I'll drop them. A test should check that picking a brand or model in OnRoadPriceActivity still fills selectedBrand and selectedModel.